The static font fields on GradientPainter are named colorA through colorF, but they hold BitmapFont instances, not colours. Reading a screen's paint code, such as the main menu's, it is hard to tell that colorE is the large font used for the highlighted item and colorB the ordinary label font. Each field should get a name that says what role the font plays: body text, labels, titles, small text, large text, the alternate large face. Every screen and dialog that uses them should follow. How anything looks on screen must stay exactly the same.

The main menu's paint method draws the level label with colorE. The launch message goes out with colorA, both to the screen and to the back buffer's graphics. The selected menu item is drawn with colorE and the unselected items with colorB. The two soft-key labels use colorB. Bootstrap creates these fields as BitmapFont objects. colorC comes from "/a3.fnt". colorA, colorB and colorD each come from "/a5.fnt". colorE comes from "/a8.fnt" and colorF from "/alpha8.fnt". So the "color" names say nothing true about what the fields hold, and a reader has to go back to Bootstrap to learn that colorE is the bigger face.

The names should describe use. colorA carries body text: HelpScreen wraps lines by its glyphAdvance and pages by its glyphHeight, and the popup dialogs and launch message use it too. I'll call it textFont. colorB draws menu entries and soft-key captions, so it becomes labelFont. colorD draws the "TETRIS" heading on the demo splash, so it becomes titleFont. colorC, loaded from the smallest file, becomes smallFont. colorE becomes largeFont. colorF, the other eight-size file, becomes altLargeFont.

One tempting shortcut is to fold the three fields that load "/a5.fnt" into one, since they read the same resource. I won't do that here. They are separate instances. Whether any of them carries per-instance state that differs, a tint for example, needs a look in BitmapFont and GradientPainter first. Merging them would then be a change in behaviour, not a rename. Keeping three distinctly named fields also keeps the roles apart, so one of them can change later without touching the others. Adding comments beside the old names is the other option. I'm rejecting it because every call site would still read "colorE".

This has to be a pure rename. No argument changes: the coordinates, the alignment values 0, 1 and 2, and the y steps of 14 in the menu all stay as they are. The order in which Bootstrap creates the fonts matters, because the PopupDialog registrations just after it pass those fonts in. That order stays the same, with only the names swapped.

The field declarations in GradientPainter have to change. So does every reference across the project: Bootstrap, the main menu, DemoSplashScreen, HelpScreen, TitleScreen, AboutScreen and any other screen that draws text. Because the old names vanish, the compiler will flag any reference I miss. That makes the sweep safe, but it all has to land at once. colorF is only assigned in the parts I have checked, so I still need to search for any remaining users of it.

A test should confirm that each new field is loaded from the same font file as the field it replaces. It should also confirm that a rendered main menu, help page and about screen are unchanged, pixel for pixel, in both the selected and unselected item states. HelpScreen's page layout, its characters per line and lines per page, should come out the same as before, since both are derived from the body font's metrics.